The base SDK activity carries needless clutter in a few spots. The update-message handler and the splash-layout code spell out full package names where the short class names would do, and the version-check startup keeps throwaway locals for the check URL and the thread. This makes the code harder to read and review. I want these spots tidied so they read cleanly, with no change at all to how the activity behaves at runtime.

Right now the anonymous Handler overrides handleMessage with its parameter typed as android.os.Message. In CheckVersionTask.run, update_check_url is copied into a local path only to build the URL. onCreate stores the new CheckVersionTask thread in t1 just to call start on the next line. In the splash code, the layout params variable is declared as android.view.ViewGroup.LayoutParams and its MATCH_PARENT arguments are qualified the same way, even though the same statement already writes new ViewGroup.LayoutParams unqualified. None of this is broken. It is just noise, and it makes the code look like it needs the long names when it does not.

I will use the short names, build the URL straight from update_check_url, and start the thread without keeping a reference. Nothing else reads path or t1, so dropping them changes nothing. The MATCH_PARENT arguments take the short name too, and the addContentView call stays exactly as it is. The one thing to check is the imports. ViewGroup must already be imported, because the unqualified constructor call compiles today. I still need to look for an android.os.Message import, and add it if it is missing, so the handler compiles and still overrides the method. No new tests are needed. A build plus a quick run through the update check and the splash view should confirm that behaviour is the same.